Facebook sharing of verses currently goes through an in-app wrapper instead of the Facebook SDK's own share dialog. The share actions in RaizesEstend, reached from both the menu and the per-row buttons, should open the SDK share dialog directly, as they should across the other screens.

RaizesEstend builds a ShareLinkContent in two places: a menu item handler and a per-row click listener. The content carries a quote and the Play Store link for getPackageName(), with a URL-encoded referrer. Both places then construct a sharing.FacebookShare around the activity and call show(content). The same wrapper is used in BrancoEscolh and PrimiciBrado. I want every screen to rely on the SDK's com.facebook.share.widget.ShareDialog. That class already accepts an activity and a ShareLinkContent through show, so the call sites barely change.

I'm using fully qualified names here, as BrancoEscolh does. That avoids touching the imports, and the other variant, an import like PrimiciBrado's, buys nothing extra. The constructor argument stays the same in each place: `this` in the menu handler and `RaizesEstend.this` inside the listener. Once every caller is moved, the sharing.FacebookShare class probably has no users left and should be checked for removal. A test should confirm that both entry points open the SDK dialog with the same quote and referrer URL as before.